The game screen code is hard to read and risky to edit because it is full of bare numbers. String table entries are picked by index, key states are compared against raw bit values, cheat-code keys appear as character codes, sprite behaviours are set by small integers, and the frame length is written out in two places. The movement handler on the player side has the same problem with key bits. I want these replaced by meaningful names and a few redundant statements tidied up. The game must behave exactly as it does now.

Today the screen code leans on literals that only make sense if you already know the tables behind them. `strings[0]`, `[1]`, `[8]` and `[14]` stand for select, back, OK and the record label. `lastKey` is tested against 256, 4096, 8192, 2 and 4 for fire, left soft key, right soft key, left and right. `checkCheatCode` compares against 48, 49, 51, 55 and 57, which needs a comment explaining that these are the Canvas number keys. Bricks get `setType(22)`, and the collision scan uses 16, 1 and 3 for hazard, platform and pickup. The frame timer divides by 30 and adds `dt * 30`. None of this is wrong, but each number is easy to mistype and hard to search for.

The fix is to name things where they are defined and use those names everywhere. For the number keys MIDP already has `Canvas.KEY_NUM0` and the rest, so I use those rather than inventing names. That lets the explanatory comment shrink to the part about ordering. For the game's own key bits I put `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_LEFT`, `KEY_RIGHT` (and the up and down bits the player needs) on `BaseScreen`. `PlayerController` can then import them instead of repeating 1, 2, 4 and 8. The string indices become `STR_SELECT`, `STR_BACK`, `STR_OK` and `STR_RECORD`, and the frame length becomes `FRAME_MS`. Sprite behaviours reuse `Sprite.MODE_FALL`, `MODE_FLOAT`, `MODE_SLEEP` and `MODE_BOUNCE`. `Sprite` itself still compares `animState == 16` right next to `MODE_FLOAT`, so that spot should use the name too. I could add a parallel set of "type" constants in the screen, but the values are sprite modes, so naming them after the modes keeps one source of truth.

The critical check is that each name carries exactly the value it replaces. That means 256, 4096 and 8192 for the soft and fire keys, 2 and 4 for left and right, and 30 for `FRAME_MS`. The modes must be 22, 16, 1 and 3. The `STR_` indices must be 0, 1, 8 and 14. For the cheat keys, `KEY_NUM0` through `KEY_NUM9` must match the 48 to 57 codes the comment describes. `2147483646` becomes `Integer.MAX_VALUE - 1`, which is the same number and matches the comment about marking a skipped level.

Some small cleanups ride along. `backgroundImg.getWidth()` is called with its result discarded, so it goes. `timeToChars` builds its array and indices from sums like `1 + 6` and `(1 + 3 + 1)`, which become plain 7, 5 and 6. The declare-then-assign of `n` is merged. `0 - x` in the translate becomes `-x`. Redundant parentheses in the image path and the `(Sprite)` cast on `hazards.head` disappear, since `start` is typed as `Node`. Dropping the `(short)` cast on `brick.gridX` only compiles if that field is an int, so I need to confirm its type in `Sprite`.

Several indices stay numeric for now: 9, 17, 25, 26 and 27. I'm not sure of their meanings well enough to name them, so I'll leave them alone rather than guess. The comments that cite raw key values (8192, "lastKey 2 ... 4") need rewording to match the new names.

Since nothing should change behaviour, tests should pin current outputs. `timeToChars` should give "1:23.45" for 83450 ms and clamp at 599999. Each cheat sequence (0,1,1 / 0,1,3 / 0,3,1 / 0,7,3 and so on) should toggle or set the same flag. Level selection should clamp at 0 and `openedLevelCount - 1`. The frame step for 65 ms elapsed should still be 3, and the player should still walk, release and jump on the same key bits.